Voice-record message bubbles in chat do not behave like the other audio bubbles. When the system settings define custom "me" and "him" bubble colours, these bubbles keep their old background and ignore the configured colour. Group owners and admins in type "25" groups also get no pink border here. Empty colour strings are treated as configured. Recycled rows can keep a stale tag and listeners when a payload fails to parse. A long press opens the more-options dialog but is not reported as handled. These bubbles should match the rest of the chat.

Today the bind logic in VideoRecordMessageView attaches the click and long-click listeners and the tag on ll_audio_id only when audioModel parses. If it does not parse, nothing is touched. Because this is a RecyclerView.ViewHolder, a recycled holder keeps the tag and listeners from whatever message it showed before, so tapping a broken row could play another message's audio. I will clear the tag and both listeners first and then set them again only when audioModel is non-null. The long-click handler shows the more-options dialog through ViewHolderUtils.showMoreDialog but returns false. Reporting the press as unhandled probably lets a normal click fire after it. Since the dialog is clearly the response, it should return true.

For the background, the fallback branch only checks whether getMeMsgColor and getHeMsgColor are null. An empty string passes that check and then reaches the configured branch, where meMsg and heMsg are read. Switching to Tool.isEmpty sends empty values to the built-in drawables. I still need to check that Tool.isEmpty handles null the same way. In the configured branch, the code only picks the play icon and never sets ll_audio_id's background. A bubble therefore shows whatever was there before, possibly a drawable left over from a recycled row in the fallback case.

I want the fill to follow AudioMessageView.setupBg rather than invent a new style. The sender is decided the same way the fallback branch decides it: by comparing getOid to selfId. I pick meMsg or heMsg from that, build a GradientDrawable with rounded corners, and fill it with the chosen colour. The existing selefALpha pink and the hiddenIden flag cover owner and admin messages: a 4-wide pink stroke when hiddenIden is set, and otherwise a zero-width stroke in the fill colour. I could have tinted the existing nine-patch drawables instead, but that would not give the stroke and would differ from the audio view. One open risk is that Color.parseColor throws on a malformed colour string. The configured branch has not parsed meMsg or heMsg before now, so this exposure is new here. Setting a fresh background on every bind also fixes the recycling problem on the background.

Tests should cover several cases. A holder rebound from a valid audio message to an unparseable one must end with a null tag and no listeners. A long press must return true. A settings row with an empty colour must fall back to the drawables. With both colours set, a self message takes meMsg, another user's message takes heMsg, and the stroke appears only when hiddenIden is true.